The recording error handler still imports the error alert and error-code builder from their old packages (alerts, errors). Both have been consolidated under single packages, so it should use the consolidated ones. Callers also want a short entry point for handling an error.

RecordingErrorHandler takes a throwable and an onErrorAction. It builds an error code, uses it as the message and title, and in handleError branches on whether the throwable is a MobiErrorException. It imports ErrorAlert from alerts and ErrorCodeBuilder from errors. Across the project those types are being gathered into one alert package and one diagnostics package. Other screens already import DiagnosticCodeBuilder under the alias ErrorCodeBuilder. Alerts now come from alert.ErrorAlert.

I'll repoint both imports and alias DiagnosticCodeBuilder as ErrorCodeBuilder. That way the body keeps compiling without renaming each use, and it matches how the sibling files handle the move. I'll also add handle() as a thin delegate to handleError(). Existing callers of handleError keep working, and new call sites can use the shorter name.

I still need to check two things. First, that the members this file uses exist on DiagnosticCodeBuilder (prefix, code, setError, build). Second, that no remaining imports point at the old packages. A test should confirm that handle() and handleError() behave the same for a MobiErrorException and for a plain throwable.